Several applet tests each write their own HTML page into the applet's build folder. Each one repeats the same file-writing code, and one of them also rebuilds a variant of the index page by text replacement. I want one shared way in the test harness to write such pages, so each test stops repeating it.

Right now AdvSiteSearcherTest.page builds a path under target/classes/AdvSiteSearcher, writes the applet tag with Files.writeString, and returns the path string. TfunctionTest.open does the same for target/classes/tfunction/test.html, and Orbiter2Test has its own page helper. That helper reads index.html, applies pairs of replacements, and writes the result. The same three lines appear in all three places, each with its own hard-coded folder. Harness already knows the target/classes layout through Harness.open, so the writing belongs there too. I'm adding Harness.page(applet, name, html), which writes beside the applet's files and returns the path. I'm also adding Harness.variant, which reads the index page, replaces each (old, new) pair and hands the result to page.

In this file, page keeps its signature and just delegates. The callers stay untouched, and the java.nio.file imports go away. Orbiter2Test will call Harness.variant directly, and TfunctionTest will call Harness.page. Harness needs the java.nio.file imports and IOException. The outputs must not change. Each test should still open an applet from the same path with the same markup, so the existing tests passing unchanged is the check.